The app has two string helpers that do the same job. One is a small StringUtil in the chat utils package. The other is StringUtils in the shared utlis package. Screens such as the chat detail, service, material and chat-location views mix them, and some files import both. Every caller should use one shared helper, so that empty-string checks behave the same everywhere and the chat-specific copy can go.

In the chat detail activity, two null-or-empty checks call StringUtil.isEmpty. One is on the image path passed in the intent "path" extra, before the image content is built. The other is on the path returned with request code 304, before the code checks for ".mp4" and sends a video. Both come from com.pelteza.bba.view.chat.utils.StringUtil. The shared com.pelteza.bba.utlis.StringUtils has an isEmpty that returns true for null or a zero-length string. So switching to it keeps the meaning of these checks, as long as the old helper used the same definition. That is worth a quick look: if the old one also trimmed whitespace, a blank path would now get through.

I point both calls at StringUtils.isEmpty and drop the StringUtil import. This activity needs a StringUtils import to compile, and it probably already has one; I should confirm that. ServiceFragment, MaterialActivity, ChatLocationActivity and ChatItemController make the same switch. Any remaining references to the old class need to be found before it is deleted. A test should pin down that StringUtils.isEmpty returns true for null and for "", and false for a non-empty path, so that the photo and video branches still trigger as before.